Tapping a prescription series that has a CDN URL on the prescription home screen should open its signed PDF under the series' display name, with the default document actions. The lambda handling that tap needs a clear, fragment-taking way to do this.

Today this file only offers Fragment extensions. showPdfAttachment does the work, and showDocument forwards its router, name, url and possibleActions to it unchanged. PrescriptionLambda's kind 0 branch casts its untyped target to PrescriptionHomeFragment. When cdnUrl is non-null, it takes the fragment's attachmentOpener and DocumentAction.defaultActions and builds a name: a generic file name when there are several slugs, otherwise "name - patient" with any missing part dropped. That branch needs a single call that opens the series document.

I'm adding a small internal function. It takes the fragment as an ordinary parameter and delegates to showDocument. This keeps the series-specific entry point named and documented in one place, and it fits a caller that holds the fragment as a cast value rather than as a receiver. I could have called showDocument directly from the lambda, but a named helper makes the kind 0 intent explicit. It stays a pure pass-through: naming and the null-URL check remain in the lambda, and the null-URL case never reaches it.

The kind 0 branch probably still needs a look to make sure it calls this helper. A test should check that opening a series with a CDN URL hands the router exactly the computed name, the URL and the default actions.